Two problems show up on the home screen. When an inline video card is bound again, as happens when its holder is recycled, the video row reports its player events more than once: one fling that comes to rest and one removal of the row should give one play-type event and one pause, not duplicates. Also, when fetching the organisation details fails, tapping retry on the error dialog should fetch them again and show the organisation name once the request succeeds. Both are needed for reliable playback tracking and recovery.

The inline video holder probably sets up its scroll handling and its link to the inline player controller inside bind, without undoing the earlier setup. A holder that is bound a second time then carries two listeners. Each scroll-state change and each detach emits an event per listener. The current test never rebinds, so it can't see this. I'll make the setup happen once per holder, or clear the previous listener before adding a new one, rather than filtering duplicates in the controller. Filtering there would also hide real repeated plays. The holder's own `recyclerView` should stay the same object across binds.

For the organisation fetch, the error dialog's positive button probably either does nothing useful or repeats the request with a token captured when the first call failed. To recover after the session is refreshed, the retry must go back through `fetchOrgDetails` for the same user and read the current token when it fires. It should not replay a request built earlier. I still need to check how the home view model wires retry into its error dialog, and whether other screens share that helper. The course list screen deliberately offers no retry for an expired session, and this must not change that.

The home tests should pin both down. For video, I rebind position 2 through the adapter, wait for the inner list to have children, and note the event count before the simulated fling. After the fling and the removal, exactly two new events must have arrived. The last one is still `PLAYER_ACTION_PAUSE`, and the position is still that of the first child. For the organisation, I sign in with an expired token, call `fetchOrgDetails`, and wait for the error dialog. Then I sign in again with a valid token, click retry, and wait until `tv_org_name` reads "Valmera Academy".